The click-listener adapter in the callback package is called OnItemClickListener, and its nested callback interface is just Listener. These names read like a platform interface rather than an adapter that forwards an id, and they clash in style with other listeners in the project. Rename the class and its callback interface to clearer names, and update every data-binding class that builds these listeners or implements the callback so the screens still compile and their clicks still work.

Today EditTextClassBinding implements OnItemClickListener.Listener. In its constructor it creates mCallback1 and mCallback2 as new OnItemClickListener(this, 1) and new OnItemClickListener(this, 2), and only then calls invalidateAll so the scheduled bind can install them. onItemClick switches on the position, which is the id passed to the listener, and forwards to the EditTextClassPresenter held in viewModel. Any other position, or a null presenter, does nothing. The logic is fine. The issue is naming: OnItemClickListener with a nested Listener reads badly next to the other listeners. I'm renaming the class to ItemClickListener and the interface to ItemClickCallback, and keeping onItemClick(int, View) as it is. Because the interface is unchanged in shape, the switch bodies don't move.

This is a pure rename, so every reference has to change together: the import, the implements clause, the constructor calls, and the class doc and inline comments that mention the old name. SetPasswordBinding with ids 1 to 4, ClassMemberRequestBinding, and the new member-manager binding all need the same treatment. Anything else still using the old name, such as adapters, probably needs a project-wide search. A test should check that clicking each bound view still reaches the matching presenter method for ids 1 and 2, and that nothing happens when the presenter is null.